InstagramShareTarget extends a base class and overrides methods whose names (c_2, d_2, j, m) are unclear, so it is hard to see what it plugs into. It should be written against Glide's own target and transition types and callback names, so readers and the compiler both recognise it.

Today the class extends c_2<Any> and overrides j(resource, transition) and m(errorDrawable). From the body I can tell that j is where the loaded bitmap arrives: it casts the resource to Bitmap, turns the opacity percentage into a float, watermarks the image and shares it. That matches Glide's CustomTarget.onResourceReady, with d_2 being Transition. The empty m matches onLoadCleared. The sibling loaders and the cross-fade transition are moving to the real Glide names as well, so this target should follow. Switching the imports to CustomTarget and Transition and renaming the overrides is enough. The bodies stay the same.

A wrapper or adapter class would just keep the unclear names around, so I am not doing that. The KDoc on the empty callback talks about load failures, and its parameter is named errorDrawable, even though onLoadCleared is about clearing. That wording probably needs another look. A test should check that a successful Glide load still reaches the share path with the bitmap, and that a cleared request does nothing.